In Lexicon, the loops over the keys array name their variable `str`, which says nothing about what the value is. The same vague names turn up across the sync and serialization code, which makes it harder to read. Each name should say what it holds, and behaviour should not change.

In Lexicon, writeTo loops over this.keys and writes each entry with output.writeString(1, str). The size computation also loops over this.keys and adds up CodedOutput.computeStringSizeNoTag(str). In both places the loop variable is `str`, even though the array is named keys and the comment about size already talks about keys. Renaming it to `key` makes the loop read the same way as that comment. FeatureSet uses the same `str` pattern over labels, so I'm giving its loops a `label` variable at the same time, to keep the converters consistent.

This is only a local rename. The field number 1, the null and length guards, and the one-tag-byte-per-key arithmetic all stay the same. No edge cases change. Nothing outside these loops refers to the variable, so no callers need updating. The existing serialization tests should still pass without edits. A useful check is that the computed size still matches the bytes written for keys like "a" and "bc".